The stats screen misbehaves when a second picture is loaded. If the new picture has no colour for a slot, that slot keeps the old picture's hex code, tint and tap-to-copy, so users can copy a colour that no longer belongs to the picture. Choosing a file that is not an image should leave the current picture and colours in place and show the usual "Something went wrong" message. The stats screen and the pie chart should also open for any live wallpaper: one whose thumbnail is not a plain bitmap, and one with no thumbnail at all.

In `StatsActivity`, the result handler decodes the picked URI straight into `wallpaperBitmap` and then builds the palette from it. Each colour slot is updated only when its swatch is non-null. When the swatch is null, the subtitle gets the `stats_color_error` text, but `colorHex0` and the others keep their old values. The click listener that copies the hex stays attached. `applySwatchTint` also does nothing for a null swatch, so the previous tint remains on the view. After a colourful picture, a grey one therefore leaves a copyable light swatch from the earlier picture.

The fix has three parts. I null out all six hex fields before filling them, drop the click listener in each else-branch, and make `applySwatchTint` clear the colour filter when the swatch is null. I prefer this to resetting the whole screen, because it clears exactly the state that belonged to the old picture and leaves the rest alone.

A non-image file is a separate failure. `BitmapFactory.decodeStream` returns null for it, and today that null is assigned to `wallpaperBitmap` and used further on. I decode into a local instead, close the stream, and throw an `IOException` when the result is null. The handler's existing error path then runs and the test expects the "Something went wrong" toast. Nothing is assigned until the decode succeeds, so the current picture and palette stay as they are. I am not re-checking `filePath` here; it is already reassigned before the decode.

Live wallpapers need their own handling. `PieChartActivity` casts the wallpaper drawable to `BitmapDrawable`, which fails for something like a `ColorDrawable` thumbnail, and for a missing thumbnail. In that case I draw the drawable into a new bitmap on a `Canvas`. With no thumbnail, the bitmap stays blank and the chart simply has nothing to measure. The test also expects `StatsActivity` to start with a red `ColorDrawable` live wallpaper and to show red at (5, 5). Its startup path for loading the wallpaper probably needs the same treatment, and I still need to check it.

On the test side, the `pick` helper has to accept an arbitrary file so a text file can be fed through the picker. I split it so the `Bitmap` overload writes a PNG and delegates to a `File` overload. After the grey picture, the test asserts three things: `colorHex0` is null, `colorView0` has no click listeners, and its colour filter eventually becomes null. I wait for the filter rather than asserting it at once, because the tint is probably applied after the palette is built and may not be synchronous. Then the test picks `notes.txt`, checks that the bitmap width still matches the grey picture, and checks the toast text.

For live wallpapers I want a shared way to install one with a given thumbnail. The home-screen tests currently build a `WallpaperInfo` from a hand-written `Parcel`, and that setup belongs in a common helper used by both. The new test starts stats with a `ColorDrawable` thumbnail, then builds `PieChartActivity` with both a `ColorDrawable` and a null thumbnail and asserts that `pieChart` is non-null each time. That pins down the two thumbnail cases that previously broke the cast.